The settings UI tests drive buttons, rows, switches and dialog buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, off-screen, disabled or covered, so the tests can pass when a real user could not tap the control. The tests should simulate a user's tap, so that an unreachable control makes the test fail.

Right now AboutActivityTest calls performClick() on the agreement row, the toolbar's overflow "more" button, the popup_about entry in the home popup window, stopService, and the bt_save button in the latest AlertDialog. performClick() goes straight to the OnClickListener. It never checks that the view is laid out, shown or the top target at its on-screen position. The test looks at the popup state and the next started activity, so it proves the wiring exists, not that a user can reach it. The neighbouring settings tests (carousel, pictorial, personal service, extend) have the same problem. I am switching all of them to the shared StartProgram.tap helper so every click goes through one path that acts like a real touch.

In this file nothing else changes: the asserts on popup visibility, the started activity class names and PictorialSettings.isPictorialSwitchOn() stay as they are. Two edge cases need care. The popup content view and the dialog button live in separate windows, so tap probably has to dispatch to the view's own window and not to the activity's decor view. The toolbar overflow view is found by looping over the children, so it may be null; a tap on null should fail loudly. Elsewhere, rows below the fold need scrolling before a tap, and list-dialog item clicks need idling until the dialog closes.